The share/save test for wallpapers hardcodes the folder name the app uses under the public Pictures directory. When that folder name changes, the test breaks even though the behavior it checks is still correct. The test should check where pictures are saved without depending on the exact folder name.

Right now `picture(name)` builds a path from the public Pictures directory plus the literal "Kirbys Wallpaper HD/" and the file name. The denied-permission case asserts that `picture("wallpaper.jpg")` does not exist. Both tie the test to one spelling of the folder. What the test actually cares about is that the app saves into a single folder it creates under Pictures. So I'll have `picture` list the Pictures directory, assert there is exactly one entry, and resolve the name inside it. That is sturdier than copying the folder name into a shared constant, because the test no longer mirrors app strings at all.

The denied case needs its own handling. Calling `picture` there would fail the one-folder assertion before anything is written. So I'll assert instead that Pictures lists zero entries, which is a stronger check: nothing at all gets created on denial. One thing still needs a look: `listFiles()` and `list()` return null if the directory doesn't exist, so the test relies on the Pictures directory being present under the test environment.